The download service loses work and leaves files behind. When a single download is removed, the caller never hears whether the file deletion worked. Removing everything clears the records before their files are deleted. If new downloads are requested while the service is shutting down, they are dropped. Removals should report their real outcome, delete files reliably, and never drop pending requests.

Right now removeIds calls fetch.delete on each removalId with no callbacks. It then calls fetch.remove with downloadFunc and errorFunc. So the caller is told how the record removal went, not whether the file was deleted, and the doc comment says exactly that. I'll pass the callbacks to delete and drop the separate remove. Delete probably removes the record as well as the file, so the remove is redundant, but I still need to confirm that in the Fetch library. In removeAll the order is backwards: removeAll runs before deleteAll, so deleteAll probably has no records left to find files from. I'll run deleteAll first and removeAll after.

In the shutdown path, after unregistering from ebus, requests can land in requestsToEnqueue just before the service stops. I'll check it under its lock. If it isn't empty, I'll set checkRequestsToEnqueue and call startService so they are picked up again. Tests should cover four things: a request added during shutdown is still enqueued, delete errors reach errorFunc, deleteAll removes the files, and the comment is updated.